After sign-in, the root screen only knows two outcomes for a known user: the profile carried in the session is shown, or the user is treated as having no profile. It ignores the server's sign-up gate. A user with an unconfirmed e-mail, an unconfirmed phone, or a start password that must be changed lands in the wrong place. The profile is never fetched on its own, and a failed fetch has no error screen that retry can recover from. The root should route each step of the gate, then load the profile to choose between setup, ready and error.

Today, for an AccountSummary session, ProfileStateTransform collects owner.auth.me through two nested FlowTransform wrappers (kinds 2 and 9). Per its doc, these turn the session's profile into ProfileReady, or into ProfileMissing when there is none. The kind numbers are unclear to read. The step never looks at the account itself: Account exposes isLocked and a single isVerified, with no separate e-mail and phone flags. So the root can't tell which verification screen applies and can't send a start-password user to the forced password change. The profile comes only from the session payload, so there is nothing that could fail and land on an error screen.

I'll replace the wrappers with an explicit gate function that reads me.account. A null me or a null account stays ProfileLoading. The checks run in the server's order. An unconfirmed e-mail gives ProfileMissing, which I'm repurposing for e-mail verification. An unconfirmed phone gives ProfileNone. isLocked gives ProfileIdle. Past the gate, I call owner.profiles.load(account.id). A Failure becomes ProfileError. A Success holding null becomes ProfileSetup, and a contact becomes ProfileReady. This needs emailVerified and phoneVerified on Account and in the ContactCard parser. It also needs ScopeProvider.load and AccountRepository.loadProfile for GET me/profile. loadProfile treats an answer that arrives after a sign-out as an expired session.

Retry is the subtle part. If me hasn't changed, re-collecting it would probably not emit again, so the load would never re-run. So I combine me with the view model's refreshTrigger, and retryProfile bumps it before re-running SyncAuthCoroutine. transformLatest still cancels an in-flight load when the session changes. Tests should pin down the gate order (e-mail before phone before lock), loading when the account is absent, setup for a null profile, error on failure, and that bumping refreshTrigger repeats the load.